Both Retrofit clients carry their own copy of the same cache-by-base-URL logic: keep the built service, and rebuild it only when the current user's API URL changes. We want that behaviour defined once for every client. That way the two copies cannot drift apart, and a new client gets it for free.

Right now the `service` getter in RetrofitClient has its own `cachedService` and `cachedBaseUrl` fields and is marked `@Synchronized`. It picks the base URL from the user's `manange_api_url`, falling back to the UAT or production constant. If the cached service was built for that URL, it returns it; otherwise it calls `getService` and stores the result. DetectionRetrofitClient repeats the same code against `service_api_url`. I'll move this check-and-store step into a protected, synchronized generic method on BaseRetrofitClient. The cache becomes an `Any?` there, and the method casts it back with `serviceClass.cast`. Each getter then only works out its URL and delegates.

Each client object is its own instance, so each keeps its own cache, and the lock now sits on the base method. That is safe as long as a subclass only ever asks for one service type. If a subclass asks for a second type, the cast could fail instead of rebuilding, and I should note that limit. Tests should check three things: the same instance comes back while the URL stays the same, a new one is built after the user's URL changes, and the two clients never share a cache.